Every binding class for a layout with one `viewModel` variable repeats the same code: a protected `mViewModel` field, an abstract `setViewModel` that each generated implementation must fill in, and a getter that returns the field. This holds for the search screen, file browse, phone document, and label screens. The duplication makes the classes noisy and lets them drift apart. I want these bindings to share one typed implementation of set and get for the single variable, while keeping their public `setViewModel`/`getViewModel` API unchanged for callers.

Right now `SearchActivityBinding` extends `BoundLayoutBinding`. It keeps its own nullable `mViewModel` of type `SearchViewModel`, declares `setViewModel` abstract, and has `getViewModel` return the field. The subclass behind it has to store the value and trigger the rebind. The file browse, phone document and label bindings follow the same pattern, so the only real difference between them is the view model type.

My plan is a generic base, `VariableLayoutBinding<T>`, that owns the stored value and knows which binding variable id it serves. Each binding passes `DataBindingIds.viewModel` to the super constructor. `setViewModel` then becomes a concrete one-line call to `setBound`, and `getViewModel` returns `getBound()`. That puts the field and the notification logic in one place, and the generic parameter keeps the getters typed without casts. I prefer this to the other route the code suggests, which is a cast-based `Object` holder in `BoundLayoutBinding`. That would give up type safety, and it would still leave every class needing its own field or cast.

Removing `mViewModel` breaks any generated implementation class that assigned or read it, and any override of the abstract setter. Those need a look and probably need changes too. The shared `setBound` should notify with the id it was given and request a rebind. Null is still allowed, so the nullable annotations stay. A test should check that `setViewModel` followed by `getViewModel` returns the same instance. It should also check that setting null clears the value, and that a change to the view model reaches the layout through the `viewModel` id.